The licence flag that every scanner inherits is named IsLicensed. It reads like a type or constant, not a field, and breaks the usual Java lowerCamelCase naming. It should follow the convention the same way in the base scanner and in all subclasses. Behaviour must not change.

In WiSnapScanner.parsePacket, the flag gates two diagnostics. One is the packet-size log plus a dump of the raw instream bytes. The other is the dump of the parsed outputBuffer. DistoLeicaScanner and WaveTrendScanner read the same inherited field to decide whether to dump buffers or log "Unlicensed SDM." The field is probably declared in BaseScanner. So the declaration and every subclass reference have to be renamed to licensed together, or the build breaks.

I considered wrapping the flag in an accessor. But the subclasses already read it directly as a protected field. A plain rename keeps the change mechanical and leaves every condition and logged string as it is. I still need to search the project for other uses of IsLicensed: other scanners, anything that sets the flag, and any lookup by string or reflection, which the compiler would not catch. A test should pin down unchanged behaviour: with the flag set, parsePacket still dumps the raw and parsed buffers, and with it cleared, it does not.